The shared helper layer has been consolidated, and the rest of the codebase (for example the About settings screen and the license editor form) now uses `CollectionUtils`, `ListUtils` and related classes. `BuilderFactory` still calls the older, scattered helper names:

- clamping through `ExportFactory.clamp`
- collection helpers spread across several small holders
- a separate date parser
- a `childAt` accessor on the layout

`BuilderFactory` should use the same consolidated helpers as everything else, so it stays consistent and builds against them. Its behaviour must not change: stylus sampling, snapshot lists, orphan cleanup, the "show three, hide the rest" list, and date validation should all work exactly as they do now.

Right now `BuilderFactory` reaches into a set of helper names that the rest of the project has moved away from. Stylus pressure and tilt go through `ExportFactory.clamp`. The snapshot list is built with `CollectionHelpers.plus` and `ListHelpers.listOfNotNull`. Orphaned cache keys are collected with `MutableCollectionHelpers.addAll` and `ArrayHelpers.filterNotNull`. Pre-sizing uses `IterableHelpers.collectionSizeOrDefault`, tag pruning uses `SetHelpers.minus`, and the credit date goes through `DateParser.parseDate`. Other files already call `ListUtils.collectionSizeOrDefault` and import `CollectionUtils`, so this file is the odd one out. The fix is to point each call at its consolidated home, not to add local wrappers. Wrappers would only keep the old vocabulary alive in one place.

The mapping is mostly one-to-one:

- `collectionSizeOrDefault` and `addAll` go to `ListUtils`.
- `plus`, `toList`, `toSet`, `take` and `joinToString` go to `CollectionUtils`.
- `minus` goes to `SetOperations`.
- The date parse goes to `TextParsingKt.parseDate`.
- Clamping becomes `ExportFactory.coerceInFloat`.
- The layout child lookup becomes the plain `getChildAt(i)`. Both branches of that switch already do the same thing, and I leave that shape alone.

The subtle spot is null filtering. The snapshot code passes a single possibly-null value to `listOfNotNull`. The orphan code passes an array, `keys` holding `mediaKey`, `previewKey` and `annotKey`. Both now go to `ArrayCopies.listOfNotNull`. I need to check that it has a single-element overload returning an empty or singleton list, and an array/varargs overload that drops null elements. It must not wrap the array as one element. If only one overload exists, the orphan list would silently contain an array object, and the later `toSet`/`toList` dedupe would be wrong.

For clamping, I need to confirm that `coerceInFloat` takes (value, min, max) in that order and returns the bound when out of range, matching `clamp`. Otherwise pressure could escape 0..1 or tilt could escape 0..π/2. Non-stylus pointers keep the -1 sentinel, which is outside the clamp call. For the date, `parseDate` must still return null on unparseable input, because a null result makes the Published branch return false. The `EntryRecord.copy` call keeps its argument layout and the 2097023 mask; only the `minus` source changes.

Beyond this file, any remaining callers of the old helper holders probably need the same treatment. The other changed files show the same pattern, with `CollectionSizes` becoming `ListUtils`. I should search the project for lingering references before deciding whether the old holders can go.

A test should pin down several behaviours:

- A stylus event with pressure above 1 or below 0 yields exactly 1 or 0.
- Tilt above π/2 yields π/2.
- Finger input yields -1 for both.
- The current snapshot is dropped when it equals the all-null `RawCreditSnapshot` and appended otherwise.
- Orphan collection with some null keys produces only the non-null keys, each once, even when entries share them.
- A list of four or more items shows three lines and reports the rest as hidden.
- An unparseable Published token is rejected.